On the vital range setting screen, the ruler for picking a vital's range does not appear. The range values are set up, but the user gets no ruler to drag. The correct ruler, decimal or whole-number depending on the vital type, should show so the range can be adjusted.

Right now, once the range is loaded, I choose between binding.decimalRulerView and binding.rulerView based on VitalUtils.Range.isRangeInDecimal(mVitalType). I keep that choice in mRulerView and configure it through AbstractRulerView.Builder with min and limit values converted to the current unit. Nothing on this path ever makes the chosen view visible. Both rulers probably start hidden in the layout so that only one shows, and that would explain why the user sees nothing. That still needs a check against the layout.

The simplest fix is to call setVisibility(View.VISIBLE) on mRulerView right after choosing it. That reveals only the ruler being configured and leaves the other one alone. I prefer this over changing the layout defaults, because making both visible would show two rulers at once. Since the parent vital type decides the ruler, every subtype gets the same one. A test should open the screen for a decimal-range vital and for an integer-range vital, then check that exactly the matching ruler is visible and the other is not.